The void confirmation screen no longer builds against the updated shared APIs. The result type's embedded-error check, the detail-list setter on the confirm base class and the void interactor's submission entry point have all changed shape. The screen needs to follow these so the void flow compiles and still behaves the same.

In onCreate, the activity hands the built detail list to the base class through setDetails, then tracks the screen. On submit, it shows a progress dialog, calls submitVoid on the void trace number interactor, hides the dialog in the callback, and navigates only for a Result.Success where isErrorInSuccess() is false. The shared code is moving to Kotlin properties: isErrorInSuccess is now a property on Result, the same call-to-property switch is happening in other screens, and the confirm base class probably exposes details as a writable property. The interactor's entry point is now fetchAccount with the same traceId, accountType and accountValue arguments and a result callback.

I only align the call sites. I keep the order of hideProgressDialog and the branch logic, and the existing comment about the unmatched flagged-success case stays as it is. I still need to check that fetchAccount returns the same payload, with voidResult and slipChannelResult. A test should pin that a clean success navigates and fires void_submit_success, and that an error shows the dialog.